In the menu, tapping the country row does nothing when the menu is built from an empty LHNCategoriesModel, though the menu built from the cached list opens the country choice. The row should behave the same in both cases, so users can always change country.

Here the MenuAdapter is constructed with requireContext(), an empty LHNCategoriesModel() and two false flags, and no click handler for the country row is passed. The comment I'm adding records the intent: the menu built from the cached list already opens a country choice, so this construction path is missing that behaviour. The adapter probably accepts an optional trailing lambda for the country row, and leaving it out here makes the tap a no-op.

I'll pass a trailing lambda that mirrors the cached-list behaviour. When MyApplication.killSwitchModel?.isNGAGlobalEEnabledAndroidV2 is true, it calls GlobalFunctions.showCountrySelector. Its callback stores dismissPopup and setPopupError on the fragment and launches MenuFragmentInitClosure2x1x1 through CoroutineLauncher, with an empty onDismiss. Otherwise it calls openGlobalEOnClick(). A null kill switch model falls to the else branch, and I should check that this is intended.

I'm copying rather than extracting a shared helper to keep the change local, though I should confirm the cached path really uses the same calls. A test should tap the country row on this path with the flag on and off and confirm the selector or openGlobalEOnClick fires.